Saved users behave wrongly. After logging in, the session id from the server is not kept, so fast login with the last player can fail. Deleting accounts on the switch page works on the wrong saved list, and a visitor-list update reads the auto-login users. Fast login, switching, expired-token handling and deleting every saved user must all work.

FYUserDataStorage keeps several JSON lists of users, and each method has to read the one it writes back. Today one method reads loadAutoLoginUsers, then parses it and checks for null, even though its job is about the visitor list, so it should call loadvistorLoginUsers. The two removal methods, which take userId and Uid, load loadAllUsers, remove the key, check length() == 0 and then save. They are used for the auto-login entries behind the switch page, so they should start from loadAutoLoginUsers. Otherwise they probably write a copy of the wrong list over the auto-login store. I still need to check which store each save call writes to, so that read and write match. Separately, the parser that builds a user from the login response calls getString("sessionid"), but the server names the field "session_id". I am fixing the key there rather than adding a fallback.

Edge cases: removing the last entry must take the length() == 0 branch so the store ends up empty. Tests should cover these cases. Fast login after logout should go through user/login/fast and return uid 100001. A token the server has forgotten should give code 2, the expiry toast and the welcome page. The switch list should show the newest user first and log in the one picked. Deleting both saved users should open the welcome page, and loadAllUsers should then return an empty string.